The login ban-ID dialog gets its container by casting a secondary binding to a profile-card type. It should insert its ban message into the base dialog's own layout like the other login dialogs do. That removes a fragile cast and keeps every dialog on one consistent view structure.

Right now DialogLoginBanID inflates its SummaryItemBinding into `(binding2 as ProfileCardBinding).rootLayout`. That only works if binding2 really is a ProfileCardBinding at runtime, and it ties this dialog to a layout that BaseDialog does not own. The base dialog binding, ItemBaseDialogBinding, now exposes `rootLayout` and `bodyLayout` on its ConstraintLayout root. So I can inflate directly into `binding.rootLayout` and drop the ProfileCardBinding import. I could keep the cast and just guard it, but that would leave this dialog as the odd one out while its siblings (ban-IP, drop-ID, already-exist-email) switch to `binding` too.

The rest of the dialog stays as it is. secondaryText still shows `sub_ban_id`, and primaryText stays GONE, unlike the IP-ban dialog. A test should open the dialog and check two things: the summary item is attached under the base dialog's root layout, and only the ban text is visible.